Sequential practice misbehaves when the network is slow or drops. A fast swipe past the last loaded question ends the whole sequence and opens the finish screen, even though more questions are still loading. A failed answer submission leaves the question locked, so it can't be retried. The submitted answer can get mixed up if the page is rebuilt while the request is pending. Tapping a mode tab before any question has loaded, or a question with no options list, can crash. The confirm button also reappears when a stored answer is filled in. Practice should survive these cases.

Today ffling treats reaching the last entry of flipQuesList as the end of the course. The list only holds questions fetched so far, though. If the user flings forward twice before the next question's reply is handled, the second fling lands on the last entry and the finish screen opens while the course still has questions. The course total is already known as totalNum, and each question carries getSortNum(). So the last entry only means "finished" when currQues.getSortNum() is not below totalNum. Below that, the fling should be consumed by returning true and do nothing, because the next question is on its way. I prefer this over blocking swipes while a request is in flight, since it keeps the rule local to the one decision that was wrong.

The submit path writes its joined ids into the answerIds field and then uses it. If a page is set up while the request is pending, that setup probably clears the field, so the value the request or its callback reads may be empty or belong to another page. A local variable built from tempIds removes the shared state. I still need to check that nothing else reads the field expecting the submitted value.

When the request fails, the question keeps whatever answer ids were recorded for it on the way out. Its options then stay closed even though getAnswerFlg() is still 0. In onFinish, which runs on success and failure alike, I can treat answerFlg 0 as "not answered" and reset ques' answer ids to empty so the options open again. The success path presumably sets the flag before onFinish, so that check should separate the two cases. I want to confirm that ordering.

The text watcher on etAnswer shows atvConfirm whenever the field has text. A stored answer is written into the disabled field when an answered QA question is displayed, and that brings the button back. Adding etAnswer.isEnabled() to the condition keeps the button tied to editable input only.

Two null cases also crash. The answer-mode and recite-mode tabs call getFlipIndex(currQues) right after changeModeUI. Before the first question loads, currQues is null, so after switching the mode UI they should simply stop. The right-answer display loops over getAnswersList() without a null check, so it needs to skip the loop when the list is absent and leave "标准答案：" with nothing appended.

The tests should pin these down. One clicks an option with the server unreachable, then clicks it again online and expects the right count to reach 1, which shows the option reopened. Another flings forward twice before replies settle and asserts the activity is not finishing and progress reads 2/5. A third flings, then waits for in-flight replies without handing them to the screen, to cover the ordering where the finish check runs with the next question not yet delivered. The test helpers need a fling without settling, an offline wrapper that points the base URL at an unreachable port and restores it, and a wait on the OkGo dispatcher's running calls.